The rich-text screens for class rules, class activities and class details load their editor stylesheet from a fixed, hardcoded absolute address. Under a test server, or any other backend, the CSS is still requested from that fixed host. The stylesheet should come from whichever server the app is configured to use, so these screens render and test consistently.

In ClassRuleActivity, onResume calls richEditor.loadCSS with a literal absolute URL on a static host. The comment notes that this runs on every resume. The rest of the app reaches its backend through the service layer, but this call skips it, so it never follows the configured server. The same literal appears in PreviewEditorActivity, ClassDetailActivity, ClassDetailTwoStepActivity and ClassRuleOneStepActivity, so all of them need the same fix.

I'll pass the URL through ServiceFactory.serverUrl. That keeps one place in charge of resolving addresses, and I won't have to rebuild the string in each activity. I still need to check how serverUrl maps the existing absolute URL, probably by swapping its host for the configured base. The call stays in onResume, so it still reloads on each return from the photo picker or preview.

A Robolectric test against ServerRule should open these screens and confirm they load and show the saved content. Ideally it also checks that the stylesheet request goes to the test server.